The analytics instance class no longer builds against the reworked core API. The interface it implements now takes the core package's event listener type for adding and removing data observers. Several helpers it calls (the logger, the logger registry, the event logger, the event filters, the event model and the string helper) now use different names. Until the instance matches, the convert SDK cannot reach it. The wanted result is an instance that compiles and behaves exactly as before: the same init flow, event filtering, page and view tracking, and duration logging.

Right now `AppLogInstance` declares `addDataObserver` and `removeDataObserver` with `analytics.core.api.DataObserver`. The interface it implements, `ConvertInitCallback`, now declares `addDataObserver(EventListener)` in `app.log.core`. Because both methods carry `@Override`, they no longer override anything and the class fails to compile. That mismatch is the main break. The rest of the work is the same kind of drift: helpers the instance calls have been renamed, and the old names no longer resolve.

I considered adding an adapter that wraps an `EventListener` in the old `DataObserver` and keeping both signatures. That would mean two observer types living side by side. The interface is what the convert SDK programs against, so the cleaner move is to switch the parameter type and the import to `EventListener`. `EventObservers` is probably the class that has to accept the new type in its add and remove methods, and I still need to check that.

Inside init the behaviour stays the same, but the calls get new names. The logger binds the app id through `bindAppId` instead of `setAppId`. When remote is enabled, the observer goes in through `LoggerRegistry.putAppObserver`, still choosing between `ListenerForwarderImpl` around the record listener and `InstanceLogObserver`. The "init_end" signal goes through `EventLogger.sendRawEvent`, and "event_receive" goes through `sendEventObject`. The simulate-launch check compares the app id against `SimulateLaunchActivity.entryAppId`, which is a readable name for the field it used to read under an unclear name. The `initialized = config.isAutoStart()` logic and the debug start through `SimulateStarter` do not change.

For the blocklist path, whitelist mode now builds an `AllowListEventFilter` and the other mode builds an `EventSubject`. Both still take the event set and a null second argument, and the single volatile write of `eventFilter` stays as it is. The name `EventSubject` for the blocking side is unclear, so I want to confirm it really rejects listed events before I rely on it. If it doesn't, the meaning of `whitelistMode == false` would quietly flip.

Two smaller points. `BaseEvent`'s JSON parameter field is now called `properties`, so the page-event and `trackView` paths assign to that. `trackView` still only assigns when both the event and the params are non-null. In the end-duration path, `MiscHelpers.concatStrEnd` is gone and `concatStrings` takes strings. So I convert the timestamp with `String.valueOf`, which keeps the "End at illegal time: " message text identical. Any other callers of these renamed members elsewhere in the project probably need the same updates, and I'll search for them.

A test should pin down several things. Adding and then removing an `EventListener` must leave no observer registered. With remote enabled, init must register the forwarder when a record listener is set and the instance observer when it isn't. `setBlocklist` must install an allow-list filter in whitelist mode, a blocking filter otherwise, and no filter for an empty list. `trackView` with params must carry them in `properties`. Ending a duration event at an illegal time must log the same message text with the timestamp appended.